The customer picker in AddPLoanActivity starts AllCustomersActivity from a hard-coded class-name string. A rename or move of that activity would not be caught at compile time; the picker would only fail when tapped. It should reference the activity class directly, so such breakage shows up in the build.

Right now the slctCustomer click handler builds its Intent with setClassName on the string "ir.pelrotro.wave.InvoicePart.Activity.AllCustomersActivity". It then adds the "getcustomer" extra and launches through onCustomerRslt. Nothing checks that string against a real class, and the IDE cannot follow it as a usage. The same pattern appears across the project: AddLoanActivity, AddNoteActivity and AllP_LoanActivity do it, and so does the Kotlin invoicePart helper in the customer routes. AddTransBtmSheetActivity does it for AddInvoiceActivity. I'm converting them all together and dropping invoicePart, whose comment mentions activities still waiting in pending/, so I should check the ones left for other callers.

Here I import AllCustomersActivity and use the Intent(AddPLoanActivity.this, AllCustomersActivity.class) constructor. Inside the lambda, "this" already refers to the activity, but the qualified form matches AddLoanActivity and AllP_LoanActivity. The "getcustomer" extra and the result launcher stay exactly as they are. The import only compiles if the class lives at that package path, which is really the point of the change. A test would tap slctCustomer and check that the launched intent's component is AllCustomersActivity with getcustomer set to true.